Preference keys for the config manager are scattered across the business classes as raw string literals, such as "net_cfg_json_data", "MaxPlayDownTime" and "MaxCacheTime" in the download-config handler. A typo in any of them would silently read or write the wrong value. The keys should be defined once and shared, and every stored value must keep its current key string.

Today, when BusiGetDownloadCfg gets a reply with both ackOk and resultOk, it fetches the ConfigManager and writes three values under inline literals. The JSON goes under "net_cfg_json_data", and the two integers go under "MaxPlayDownTime" and "MaxCacheTime". Other classes write and read the same store the same way. BusiAppBusiMgr uses "latest_login_user_id" and "code_type", and both login classes use "login_user_id". Because nothing ties a writer to its readers, a misspelled key fails without warning.

I want one shared holder, PrefKeys, in the constants package next to ManagerTags, and every call site should refer to it. I will not keep per-class constants, because then the same key would still be defined in several places. Each constant must hold exactly the old string, including the mixed-case ones here, or values saved under the old keys stop being found. The null check on cfg and the handling of netTask stay as they are. A test should assert that each constant equals its old literal, and that a value written through the new key reads back under the old string.